The shared failure-dialog helpers in the base activity carry an unclear "2" suffix (getGenericFailDialog2, getGenericFailAndFinishDialog2). Their own debug log lines already use the plain names. Callers across activities should use clear, consistent helper names so the code is easier to read and search, with dialog behaviour left as it is.

BaseAppCompatActivity declares getGenericFailDialog2 and getGenericFailAndFinishDialog2. Each logs itself through DebugLog.debug under the name without the suffix, so the declared names and the logged names disagree. The suffix looks like a leftover and tells a reader nothing. Renaming them to getGenericFailDialog and getGenericFailAndFinishDialog makes the declarations match the logs. Keeping the old names as deprecated forwarders would only leave two names for the same thing, so I am not doing that.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers both onFailed paths in MelreZaAddCoinActivity, plus the approve, withdraw-confirm, quota, transaction-preview and coin-history activities, and probably other files too. I will search the whole project for both old names. The arguments stay as they are, including the calls that pass a null error, so the dialogs behave the same. The compiler is the real check here. A test that finds no remaining references to either old name would be enough.